The user activation repository no longer fits the reworked result types shared across the project. The mapper's argument name, the Result2 failure check and its pattern match have all changed, and activation is declared as returning a result of unknown payload. Activation should build cleanly again against the new API, with a precisely typed result and unchanged behaviour.

Right now the call to ResultMapper.mapAndInvoke passes ActivationUserHandler's invokeTyped under the named argument typedHandler. Elsewhere in the project, callers now pass the mapping function as f, so the named argument has to follow. activate returns AuthResult<*>, which erases the payload type the handler needs. Declaring it as AuthResult<TokenPackageBody> lets the mapper infer the handler's input instead of depending on a star projection. I prefer that to casting inside the handler, because a cast would only hide a type mismatch until runtime.

In the handler, the user fetch result is checked with Result2.Failure<*> and isFailure(). The reworked Result2 is generic and exposes isFailure as a property, as the certificate repository already uses it, so both spots change. Behaviour stays the same. Tokens are still saved before the fetch and stay saved if it fails. A failed fetch still logs the error, yields a null user and triggers the per-user reset. Tests should cover three things: a successful activation reaching the handler with the token body, a failed fetch logging and clearing the stored user, and a changed user id resetting state.